The deserializer for the ranges entity model in the news feed text-with-entities GraphQL models points at the model as a nested class under NewsFeedTextWithEntitiesGraphQLModels. That type no longer resolves that way, so this file does not build. Registration and deserialization must target the model type that actually exists, the same one its serializer and JSON helper use.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache.register. The constructor calls setTargetClass. Both use the dotted path NewsFeedTextWithEntitiesGraphQLModels.DefaultTextWithEntitiesWithRangesModel.RangesModel.EntityModel. The model is probably a top-level class whose own name contains $ separators, not a member class, so the dotted reference fails. I refer to it by its literal name, NewsFeedTextWithEntitiesGraphQLModels$DefaultTextWithEntitiesWithRangesModel$RangesModel$EntityModel, in both places. I don't add an import alias or a fully qualified lookup, because only the class literal itself is wrong.

The key point is consistency. The cache key and the target class have to be the same Class object that the matching serializer registers with FbSerializerProvider and that the JSON helper's writeToJson takes. Otherwise a lookup by the model's runtime class misses. The same rename is needed across the sibling RangesModel serializer, deserializer and helper, the CommonGraphQL2Models and ContextItemsQueryModels files, and probably other generated classes as well. A test should check that this deserializer is registered under, and targets, the exact class the serializer uses.